Across the app's dialogs, popups and chart fragments, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, CheckBox, LinearLayout or RadioGroup. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger lint warnings and make the setup code harder to scan. The wanted outcome is that lookups read cleanly without the explicit casts, while every dialog and fragment behaves exactly as it does today.

In the repeat dialog's onCreate, every widget is fetched with an explicit cast: the root and week LinearLayouts, the sure and cancel TextViews, the seven day CheckBoxes and the RadioGroup. A few neighbouring lookups, such as repeatmonth, repeatweek and repeatday, already go without a cast. So the file mixes two styles. The casts exist because findViewById used to return plain View. Since it became generic, returning T extends View, the compiler infers the type from the field or local being assigned, and the cast only repeats what the declaration already says.

I want to drop the casts instead of adding suppressions or switching to view binding. Suppression leaves the clutter in place. View binding would mean touching layouts and build configuration, which is far larger than this cleanup warrants. Removing a cast changes no runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, just as it does now. Null handling is also the same. The layout-params sizing of the root to four fifths of the screen width stays as it is.

The same pattern appears in the repeat-week popup (via view.findViewById), both welcome dialogs, the common dialog, the bottom date dialog and the todo and tomato chart fragments. I am applying the identical edit there so the codebase is consistent. Other files may still use the old style and need a look. One edge case is a lookup whose target type cannot be inferred, for example a cast used inline in an expression rather than in an assignment. Those need the cast or an explicit type argument, so the code must still compile. There is no new behaviour to test. A build plus a quick check that each dialog and fragment still opens and wires its listeners is enough.